When a page's response body breaks off partway, for example when the server promises more bytes than it sends, the fetch never finishes and the caller waits with no end. Such a fetch should come back as a failure, as a failed request does.

In MediaResponseCallback.onResponse, an HTML response is read with response.body?.string(), and its result goes straight into continuation.resume. If the read throws, which happens when the connection closes before Content-Length bytes arrive, the continuation is never resumed and the coroutine hangs. I wrap the read in runCatching and turn any failure into null, so a truncated body resumes the same way as an unsuccessful response. I do this here rather than with a try/catch around the whole method so the existing flow stays as it is. Two smaller fixes belong with it. A Content-Length value that is not a number currently throws from toLong, so I switch to toLongOrNull and fall back to -1L. I make the same change in SniffResponseCallback. The unsuccessful branch should also close its body.

The test starts a raw server socket. It sends a 200 HTML header that claims 1000 bytes, writes only "<html>", and then closes. It asserts that fetchRange returns null within a timeout rather than hanging. The non-HTML branch still needs a look to see whether it has the same hang on a broken read.